In the network callback, the check that decides when to alert on a regained connection uses vague local names (`now`, `was`). Readers have to work out which is the current state and which is the previous one. The behaviour should stay exactly the same, but the names should make the condition read clearly, as part of a wider naming cleanup.

In `onCapabilitiesChanged`, the method reads whether the network now has `NET_CAPABILITY_INTERNET` into `now`. It copies the stored `hasInternet` into `was` and then updates `hasInternet`. It returns early when there is no internet, when internet was already present, when `getIntAEnable()` is off, or when `System.currentTimeMillis() - lastAlertTime` is at most `getNetLoopDelay()`. The logic is sound, but `now` and `was` don't say what they measure, so the guard reads poorly. I'll rename them `connected` and `wasConnected`.

This is purely a rename, like the parameter and local renames happening elsewhere in this cleanup. The order of reading the old field before overwriting it must stay the same, and so must every comparison, including the `<=` on the delay. There is no new behaviour to test. An existing test, if any, should still confirm that only a false-to-true transition past the delay gets beyond the guard.